Adding a new property from the component tree no longer fits the model API. The add-property action still uses the old accessors: a static Property.getComponent, positional access to the component's children, setItemName, and a single component-name string for the editor input. These clash with the reworked Component and feature classes. The action should find the owning component and its Properties folder through the current model, name the new property the same way as before, and open the property editor with both the project and the component identified.

Right now the action gets the owning component of a selected Property through a static Property.getComponent helper. It reads the Properties node as c.children.get(1), which depends on that folder staying at index 1. It names the property with setItemName and builds PropertyEditorInput from c.getCompName(). The model is moving to instance accessors. Children are looked up by EModelType, so the sibling actions now use component.getChildren().get(EModelType.ITEM_DEFINITIONS) and get(EModelType.EVENTS). The editor inputs take a project name and a component name, and features are renamed through setName. This action has to follow, both in the enablement check and in run().

I'm replacing both component lookups with ((Property)firstElement).getComponent(). I fetch the folder with getChildren().get(EModelType.PROPERTIES) instead of a guessed index, which drops the ordering assumption. I also switch to setName and pass c.getProject().getName() and c.getName() into PropertyEditorInput. This matches what AddItemDefinitionEditorAction and AddEventEditorAction do, so the three actions stay consistent. I'm not reaching for a specialised accessor on Component. Component does gain getRevisions and getRegisteredOnInterface, but I'll use the generic child lookup as the sibling actions do.

Naming stays as it is. The folder's defaultCount feeds "Property"+n, and the symbol is bumped while elementNameInUse reports a clash. The new elementNameInUse takes an AFeatureContainer and an AFeature, so Properties and Property probably need to fit those types; I should check that. The early return for component type 6 stays. A test should select a Property inside a group, add a new one, and check three things: it gets the next unused "PropertyN" symbol from the component's Properties folder, its name equals that symbol, and the editor opens with the right project and component.